On the pay-offline screen, choosing a stored value's top-up should go through the passcode gate to the stored-value screen. Today the click handler is not wired up. It also crashes unless the fragment's view model is a PayOfflineViewModel. Selections should clear afterwards without crashing.

The current StoredValueClickHandler nests the stored value bundle under "passcode.destination.bundle" and adds PasscodeFragment on top of the stack with the `mode =` argument. It then unwraps `fragment.viewModel.value` and casts it to PayOfflineViewModel to call clearSelections(). That cast throws for any other view model. It also ties the handler to the older lazy-holder style that AddCardOrPayNavigation and the toggle handlers are moving away from. PayOfflineFragment also still needs to observe selectedStoredCard with this handler, so that the click actually reaches it.

I'll keep the nested bundle and the AddStack transition as they are. The target becomes the stored-value screen, passed with the `transitionMode =` named argument, which probably matches navigateToWithDefaults' parameter name. I'll replace the cast with `fragment.viewModel.clearSelectionState()`, as AddCardOrPayNavigation now does. Navigation still happens before selections are cleared. A test should check that selecting a stored card adds the stored-value screen to the stack, that the id is nested inside the passcode bundle, and that selections end up cleared.